Our view classes still cast every `findViewById` result to its concrete widget type. Now that the SDK's lookup method is generic, those casts are redundant and lint flags them. The casts should go across the view code, starting with StoreListItemView's `onFinishInflate`, leaving behaviour and the bound fields unchanged.

In `onFinishInflate`, StoreListItemView binds its child views with explicit casts: `(TextView)` for title, author, possession and progress detail; `(ImageView)` for the cover, new-tag and book-status images; `(ProgressBar)` for the download bar; and `(ToggleMenuOverflow)` for the menu button. Since `findViewById` is declared generic as `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast is noise. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the `coverView != null` guard keeps its meaning.

I leave the try/catch around `progress_detail` as it is, because removing it is a separate question from this cleanup. The same edit applies to the other item views and fragments, such as StoreItemPlanarView, DocumentListItemView and NotificationItemView. Where the result is kept as a plain `View`, as with `shelfDivider` and `gotoChildView`, no cast existed and nothing changes. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. No new tests are needed. The existing UI tests should still inflate these layouts without errors.